The change-password screen's holder class types its `submitEnabled` field and constructor parameter as `lc1`, a name that says nothing. Related code is moving from opaque type names to descriptive ones. This class should use the readable derived-state type so the submit-enabled state stays understandable and consistent with the screen that creates it.

Today `fh0` keeps `submitEnabled` as an `lc1`, and its constructor takes an `lc1` for that argument. In `ChangePasswordScreen`, the same value is built inside `composer.remember` from a lambda that checks that the old, new and confirm password strings are all non-empty. That is a derived snapshot state, so the type `DerivedSnapshotState` says what it is. The screen now constructs `DerivedSnapshotState`, which means `fh0`'s field and parameter must change to match, or the call site stops compiling. The other fields, such as `uiState` and the visibility flags, keep `SnapshotMutableStateImpl` unchanged. The same renaming also replaces `lf5` with `SnapshotValue` in `ComposeLambda` and `BrowserContent`.

This is a type rename only, and behaviour should not change. Other references to `lc1` in the project, such as wherever `fh0` reads `submitEnabled`, probably need the same update and still need a look. Building the project is the real check here. A test could assert that submit is enabled only when all three fields are non-empty.